The boost screen decides whether to show its native feed, its finish popup and the auto-click on its result card through its own ad-session helper. Other cleaning screens each ask a different helper for the same decisions, and startup loads session config through yet another one. These screens can therefore disagree about whether an ad or auto-click is allowed, and every rule change has to be made in several places. The boost screen should take all of these decisions from the one shared app-session source used by the other screens, with the visible behaviour unchanged.

Right now BoostActivity goes to AdSession.getInstance() for three things. It calls queryNativeAd at setup, where its boolean callback picks the native feed or the plain feed, again when the count animation starts, and again in bindResultCard. It calls queryFinishWindow before posting the reward popup. It calls isDeepOrWechatAutoClick both in the back handling and when bindResultCard decides whether to start the 3000 ms CountDownTimer. The other screens use FeedChecker, NativeAdLoader, NativeAdChecker or queryPopupAd for the same kinds of questions, and CleanInitializer loads its state through SessionConfig. So the answer to "should this ad show" lives in several singletons with no guarantee they agree.

The target is the session-level AppConfig in app.session, which the other screens and CleanInitializer are being moved onto as well. This file already imports services.AppConfig and uses it for getAdSwitch, getAdPresenter and getRemoteConfig, so importing the session class by its simple name would clash. I'll refer to it by its full name, app.session.AppConfig, at each call site, and drop the AdSession import. Flipping the imports and fully qualifying the services class instead would touch many more lines and blur which AppConfig is being used. Keeping AdSession as a thin forwarder would leave the scattered entry points in place, and removing them is the point of the work.

The callbacks have to keep the same shape: a single boolean that means "show". I'm assuming the session class's queryNativeAd and queryFinishWindow keep that contract. That needs a look, because the finish-window path gates a delayed post on mainHandler, and the native feed path chooses between two views. It also matters that both isDeepOrWechatAutoClick call sites move together. The back handler only treats the press as blocked while the timer is running. If bindResultCard read the flag from one source and the back handler from another, back could be blocked with no timer counting down, or the timer could run while back is still allowed.

The remote config entry point this file uses is now called fetchConfig instead of fetch, so the result-card binding under the ad switch needs updating too. I haven't checked that the callback argument is unchanged, so that still needs a look. Beyond this file, the session class presumably has to expose queryNativeAd, queryFinishWindow, isDeepOrWechatAutoClick and loadConfig, and the old helpers' remaining callers need moving. The other screens in this effort call queryNativeAd and queryFinishWindow, and CleanInitializer calls loadConfig.

A test should check that with the ad switch on, a true result from the session query shows the native feed and a false one shows the plain feed. It should check that the finish popup is posted only on true. It should also check that when auto-click is on, the result card starts its 3000 ms countdown and back presses are held until that countdown finishes. With the ad switch off, the result card should not be bound from remote config at all.